When a workstation fails while running several jobs, only one of them is requeued and the rest never finish; the dispatcher and a failing workstation can also lock each other up. Every running job should move on, and result files should follow the server's own job records.

On a job-finished message the station protocol deserializes a Job from the workstation's data. It then builds the result file path from that object's owner, job ID and result name, so the path depends on what the workstation sends back. I'll keep only the ID from the message and look the job up through the manager's getJobByID. Whether that lookup exists and what it returns for an unknown ID still needs a look, since a null there would fail on getOwner. On the client side, CRESULT likewise resolves through the client's own job list.

The dispatcher in run() now does each pass under the manager's monitor and calls sendJob while holding it. handleError is synchronized on the protocol and calls removeWorkstation, which takes the manager's lock. If sendJob also takes the protocol lock, probably, the two acquire the locks in opposite orders and can deadlock. Dropping synchronized from handleError breaks that cycle. The test should put three jobs on one silent workstation, close it, and see all three reach DONE on a new workstation.